The encode and decode routines in MyCrypto build throwaway StringBuilder objects only to turn them straight back into strings. This adds clutter and pointless allocations. Please simplify both spots while keeping every encoded string and decoded value exactly as it is today.

In the encoding method, `digits` is already a String (`String.valueOf(data * 7 + 3)`). The code still wraps it in a new StringBuilder, calls `toString()` on that, and only then calls `getBytes()`. That copy adds nothing, so calling `digits.getBytes()` directly gives the same byte array. In the decoding loop, each `key.indexOf(c)` result becomes a String, then a StringBuilder, and is then appended to the StringBuffer. `StringBuffer.append(int)` writes the same decimal text, including "-1" when a character is missing from the key. So `Integer.parseInt` and `(val - 3) / 7` see an identical string.

I am not changing the `b - 48` indexing, the surrounding StringBuffer usage, or any edge-case behaviour. Inputs that fail today should fail in the same way. Tests should round-trip a range of values through encode and decode. They should also check that the encoded strings match the current output for the same key.